When someone opens the enterprise information editor from a card's detail page, the existing company profile text does not come along, so the field starts blank. That risks users overwriting their profile by mistake. The editor should open with the current profile text filled in.

The card detail data class holds a `companyProfileDetailsUrl`, and the detail page probably uses it to display the profile in a web view. It has no field for the raw profile text. EditEnterpriseInformationActivity edits that text, so it has nothing to pre-fill from. I could fetch the page at the URL and pull the text out of it, but that is fragile and costs an extra request. The cleaner fix is to take the text straight from the same detail response.

I'll add a `companyProfile` String field with a getter and setter next to the existing URL field. A short comment will note that the URL points to a rendered view of this same text. The name has to match the key the server sends, or the JSON mapping will leave it null. That key still needs checking against the API. A null or empty value should fall back to an empty editor. Since the class is Serializable and is probably passed in an Intent, the new field rides along without extra work. Callers still need to read it and hand it to the editor. A test should deserialize a sample response and check that `getCompanyProfile` returns the text, and that a missing key yields null.